The notification settings screen first fills its four subscription keys with false and then overwrites them with the stored user values. The false defaults are redundant and misleading. Settings should come only from the stored values, so toggling one switch posts the others exactly as stored.

In onCreate, after finding the switches, the code puts subBaSwitch, subBwSwitch, subInsSwitch and subIoSwitch into settings as false. The comment there says each key stays false until loadSettings writes the stored values. loadSettings then reads the stored UserInfo through ToastUtil.getUserInfo, not the getMemberInfo response, and puts all four keys from the user's flags. Its own comment says a later change posts the other switches "as stored, not as false", which only makes sense because of the earlier placeholder. Since loadSettings overwrites every key, the placeholder block does nothing useful. It also suggests a state where posting false is expected.

I'll drop the placeholder block and its JSONException handling, and reword the loadSettings comment to say plainly that all four keys hold the stored values. The main thing to check is ordering. If a switch listener could fire before loadSettings fills settings, the posted payload would now lack those keys instead of holding false. I still need to confirm where loadSettings is called relative to the listeners. A test should toggle one switch and check that the other three are sent with their stored values.